A set of local tables is never created when the database is initialised: allocation cashier items, chain-store receive sheets, kitchen product items and split extensions, kitchen SDK logs, price schedules, the various promotion rules, queue number settings, real customers, stock-taking batches and others. Their DAOs can end up querying or writing tables that don't exist. The startup routine should create every table the app relies on.

The database provider's init method already creates a batch of tables, ending with the cashier shift, ticket and cache tables. Many other tables also have their own createTable on a DAO or table singleton, but nothing in this init path calls them. So for those tables, creation depends on some other call site, and that is probably missing in at least some flows. I'd rather make the provider the single place that guarantees every table exists. I'll add the missing createTable calls right after the cashier ones, so the list stays complete and easy to audit.

Each call must use whatever accessor that class actually exposes. Some classes use getInstance(), some a Kotlin-style INSTANCE, and CashierCacheTable uses a lowercase instance field. I'll match each class one by one rather than forcing one style. Elsewhere NeedAllocationOrderItemLogDao is being switched from instance to INSTANCE, so callers such as NeedAllocationOrderItemDao's updateItem and insertItem paths have to follow that rename.

createTable should presumably be idempotent, using something like "if not exists", since it now runs on every init; I still need to check each implementation. A test should open a fresh database, run init, and assert that each of these tables exists. It should then run init a second time and confirm that it doesn't fail.